The one-question-at-a-time survey screen does not do its job. It tracks the current question and draws progress, but it never shows the question itself and has no working Next step. Its close/back button simply leaves the whole survey. I want it to work as a real survey. Each question appears above a Next button. Next saves the answer and moves on. On the last question the button reads "Send" and submits the survey. Next on an unanswered question stays put and tells the user an answer is needed. Back returns to the previous question.

Right now SurveyFragment is mostly bookkeeping. It keeps a survey and a currentPosition. In onViewCreated it sets the progress visibility and, when shouldShowProgress() allows, the progress. onStepChanged only updates the position and the progress. onClick handles just instabug_ic_survey_close, by calling the activity's onBackPressed. Nothing inflates a layout, nothing places the question's screen, nothing listens to a Next button, and nothing writes answers into the survey or sends it. The question fragments are also moving onto the library's question screens: TouchSurveyFragment for text, McqSurveyFragment for choices, and survey.question.RatingQuestionFragment for stars. So the host has to drive those screens rather than expect the old answer() callbacks.

The host should own the whole flow. In onCreate I read the survey from the "survey" argument. I also register a child FragmentManager attach listener, so every question screen that attaches gets its helper set to this host. That is how those screens reach refreshAnswers and setNextEnabled. onCreateView inflates instabug_survey_fragment, which holds the question container and the Next button. Showing a question goes through SurveyUtils.showQuestionFragment with the child manager, the survey and the position. That way the host does not need to know each question type.

Timing matters. Subclasses call super.onViewCreated and only then find their own progress and back views. Any setup left in the base onViewCreated would therefore run before those views exist. So I move the setup to onViewStateRestored, which runs after onViewCreated. There I set the progress visibility, hook Next to this listener, and call onStepChanged for the current position. onStepChanged becomes the single place a step changes. It updates the progress, labels the button instabug_str_send on the last question and instabug_survey_next otherwise, resets Next to enabled, and shows the question's screen.

Next has two ways to refuse. The rating screen keeps Next off through setNextEnabled until there is at least one star; the new rating subclass calls k0 with the bar's rating on creation for that. So when nextEnabled is false, I toast instabug_str_error_survey_without_answer and stop. The other screens report their own emptiness: the text screen's getFragmentTag returns null after showing its own toast. So on a null answer I just return without a second message. Otherwise I store the answer on the current bn.SurveyQuestion. Then I either step forward or, on the last question, hand the survey to the SurveyActivity's presenter (the o0 field, cast to SurveyPresenter) through submitSurvey. I chose to read the answer from the screen at Next time, not to push it on every change. That follows how the library screens expose answers through getFragmentTag, and it lets trimming happen in one place.

The back button now calls onStepChanged with currentPosition - 1 instead of leaving the screen. I still need to check how the subclasses treat that button on the first question, since nothing in the host stops a move below position zero. Resetting Next to enabled on each step is deliberate. The rating screen turns it off again itself, and a choice left over from an earlier rating question must not block a text question.

The survey job test should walk all three kinds. For each one, pressing Next unanswered keeps the same question title and shows the missing-answer toast. Typed text must be stored trimmed. Tapping an option in the MCQ grid view must store that option's text. The last button must read "Send" and stay put without stars, then submit after a four-star rating. Finally the POST to the responses endpoint must carry the trimmed text and the chosen option.